Two behaviours in the AOD host need fixing and locking down. First, the "linkage style applied" broadcast from the keyguard editor switches the AOD category to "Linkage", but the host reacts no matter which app sends it. Only the editor, which runs in our own app and holds WRITE_SECURE_SETTINGS, should be able to trigger that switch. Second, on the flip linkage clock face, when the camera cutout is on the left, the clock info column should start to the right of the vertical guideline beside the cutout, not run under it.

The host listens for "miui.keyguard.editor.action.LINKAGE_STYLE_APPLY_STATE_CHANGED" and, when it hears it, writes "Linkage" into Settings.Secure "aod_category_name". As I read the production side, the receiver is probably registered without any requirement on the sender, so a broadcast from an unrelated package changes the user's AOD style just as the editor's does. The test comment says the editor runs inside this app, which holds WRITE_SECURE_SETTINGS. The natural fix is to register the receiver so that the sender must hold that permission. A broadcast carries no trustworthy sender package for the receiver to check, so a sender-permission requirement is the practical filter, and WRITE_SECURE_SETTINGS matches what the editor already holds.

The first test pins both directions. I install a fake package "com.example.other" through the shadow package manager and send the linkage intent from its package context. After idling the host, "aod_category_name" must equal whatever it was before. Then I send the same intent from the application context, which stands for the editor, and expect "Linkage". The positive half matters as much as the negative one: a fix that simply dropped the receiver would pass the first assertion and silently break the real editor flow. I will still need to confirm that Robolectric honours a receiver's required permission for broadcasts sent from a foreign package context. If it does not, the negative half proves nothing.

The second problem is in the flip layout. The splicing extension lays out the container, the clock, the info container and the two guidelines according to a Direction. For CAMERA_CUTOUT_ON_THE_LEFT, the info column probably ends up constrained to the parent start, or centred over the guideline, instead of starting after it. A wide info block can then sit under the cutout. The fix belongs in the left-cutout branch of splicing: anchor the info view's start to the vertical guideline so that it grows rightward from there. Other directions should keep their current behaviour, though I should look at whether the mirrored right-cutout case has the same flaw.

To test this, I inflate miui_aod_linkage_clock_container_flip from the plugin context and force clock_info_container to 500 px wide, which is wide enough to show any overlap. I call ConstraintSetExtKt.splicing with an Ids built from the real view ids, then measure and lay out at exactly 1000 by 1000. In that box the vertical guideline lands at 398 px, so the assertion is that the info view's left edge is at least 398. I put the actual left value in the failure message, so a regression shows where the column ended up.

Both tests go into the existing host test class next to the smart-cover test. They reuse startedHost() and mPluginContext and need only the imports for PackageInfo, ApplicationInfo, LayoutInflater, ConstraintLayout, ConstraintSet and the flip and Direction types. A related change in the style-select screen, making a disabled sliding-button row ignore taps, gets its own test in that screen's test class.